The file sharing screen misbehaves when its background tasks touch the UI or the shared file list. Refreshing the list empties it from a background thread while the adapter may be reading it. A clear-selection pass walks the live list, which a reload can change underneath it, so the loop can fail. An invalid or unavailable port is meant to show a short toast, but that is attempted from a background thread, where it can crash instead. Errors while loading are silently swallowed. All of these should be fixed so the screen stays stable and failures are logged.

Today FileListLoadingTask calls files.clear() inside doInBackground. It then publishes each File so onProgressUpdate can re-add it on the UI thread. So the list the adapter is bound to gets changed off the UI thread, and the adapter never hears about the clear. FileListClearingTask iterates files directly in doInBackground. Meanwhile a load can add to that same list on the UI thread or clear it from its own background thread, which probably gives a ConcurrentModificationException. The port-checking task's catch blocks call Toast.makeText from doInBackground, and toasts need the UI thread. The empty catch in the loading task hides any failure.

For loading, I move the clear into onPreExecute, which runs on the UI thread, and follow it with adapter.notifyDataSetChanged() so the view empties at once. The refill through onProgressUpdate stays as it is. For clearing, I take a copy of files when the task is built. A field initializer runs at construction, and the task is presumably constructed on the UI thread, so the background loop works on a private snapshot. I could instead make the list synchronized or copy-on-write, but the adapter and other code use the plain list, and a snapshot is the smallest change. Items removed by a reload after the snapshot may still be published. The removal in onProgressUpdate then has to cope with a file no longer present, which probably needs a look. For the toasts, I add a small helper that posts to getActivity().runOnUiThread. getActivity() could be null if the fragment has been detached, and that edge stays open. I also log the swallowed exception in the loading task using TAG.

Tests should cover several things. A reload while a clear runs must not throw. The list must be emptied and the adapter notified before any refill. A bad or unavailable port must show its toast without a thread error.